Each screen test class repeats the same boilerplate. It holds its own stub server field, starts a logged-in server in setUp, stops it in an @After tearDown, and sometimes keeps small click/type helpers of its own. The supplier tests should get the server and login lifecycle from the shared test login base, the way the other screen tests will. Duplicated setup drifts, and a missed teardown leaves a server running.

Right now SupplierTest declares a StubServer field and starts it with Ui.server() in setUp. It stops the server in tearDown. It also wraps Ui.click in a local static click and writes its own type helper that casts to EditText and sets the text. The other suites, such as CashierTest, GoodsTest and StockTest, repeat the same field plus @After pattern, sometimes through TestLogin.loggedIn() instead. I'm moving all of them to extend TestLogin. It probably owns the server field and its start and stop, so each subclass keeps only what is specific to it. Here that is just Ui.allow() in setUp, which matches what GoodsTest and StockTest will do.

I'll statically import Ui.click and Ui.type instead of keeping local copies. That assumes Ui gains or already has a type with the same arguments, and I should confirm it. Test bodies that reference server should keep compiling through the inherited field, because StockTest already calls Ui.supplier(server, ...) that way. I also need to check that TestLogin's @Before runs before the subclass setUp, since JUnit runs superclass befores first. Without that, Ui.allow() or any server use would hit a null. The existing supplier tests passing unchanged is the check that matters.